The home banners repository no longer builds against the current shared result and flow libraries. Its imports and its use of the connection and unknown error types follow an older layout of those libraries. It needs to compile again while keeping its behaviour: every API failure should still map to the same domain failure, and the underlying exception from connection and unknown errors should still reach the domain layer instead of being lost.

HomeRepository2 turns HomeBannersService calls into DomainResult values. Today it imports the dispatcher as an alias of flow.LoadingFlow and takes DomainSuccess as a member nested in result.DomainResult. When mapping failures, it reads err.cause from ApiConnectionError and ApiUnknownError and wraps that in DomainConnectionError or DomainUnknownError. The neighbouring repositories are moving off these aliases and nested imports, and the shared types have probably changed in the same way. The dispatcher is now importable as flow.RequestDispatcher, DomainSuccess is a top-level result.DomainSuccess, and the error classes expose the exception as throwable, not cause.

I'll keep this to a direct migration. The imports point at the new locations, and both failure-mapping blocks read err.throwable. I'm leaving DomainFailure imported from result.DomainResult.DomainFailure, though the neighbouring repositories no longer import it from there; I still need to check that against the library. Renaming locally or adding adapters over the old names would only hide the mismatch. Both when blocks stay unchanged in shape. ApiEmptyError still maps to DomainEmpty, the branch that builds ApiErrorFailure(null) stays, and any unlisted error still falls to the else branch and throws NoWhenBranchMatchedException.

Any other caller in this module that reads cause from these error types, or uses the old DomainSuccess path, probably needs the same treatment; I should search for it. A test should feed each failure kind through both mapping paths. It should check that the exact throwable instance of a connection or unknown error ends up inside the matching domain error, that an empty error yields DomainEmpty, and that a success still comes back as DomainSuccess with the mapped banners.